In the exercise timer screens, pausing then continuing, or skipping, can make an exercise "finish" twice or at the wrong moment. The earlier countdown keeps running in the background and eventually fires its finish handler even though the user paused, skipped or already restarted. The finish action should run only for the countdown that is actually live, and only while not paused or skipped.

Right now the fragment starts a fresh TickCountdownTimer anonymously, in onCreateView and again on continue, and never keeps a reference to it. The paused and skipped flags only gate onTick, so an old timer stops updating remainingMillis but still runs to the end. Its onFinish then calls onExerciseFinished unconditionally. After a pause and continue, two timers exist, and the stale one finishes early relative to what the user sees, advancing the exercise out from under them. Skipping has the same problem: the abandoned timer still fires.

I'll hold the live countdown in a field, cancel any previous one before creating a new one, and guard onFinish with the same paused/skipped check onTick already uses. I want both measures. Cancelling removes the duplicate timer. The guard covers a timer that is paused but not cancelled, because pausing only sets the flag. I'm not stopping the timer on pause, since the existing design resumes from remainingMillis with a new timer anyway. The same pattern is needed in the other exercise screens that share this structure, guarded by whatever flags each one uses (leaving, stopped, interrupted, finished). A test should pause, continue and let the clock run out, asserting that the finish action happens exactly once. It should also check that skipping or pausing never triggers it.